The view interface for the SBS50 mailbox settings screen is called DeviceSettingView3, and its shadow-info callback is called DeviceInfoCallback2. Numbered names like these say nothing about their role. Give both descriptive mailbox-specific names so readers can tell what these types are for. Behaviour must not change.

DeviceSettingView3 is only implemented by SBS50MailboxSettingActivity. DeviceSubscribePresenter is typed on it as its view. In ResponseConsumer, the DeviceSubscribePresenter branch casts the presenter's view to DeviceSettingView3 to call onGetDeviceInfoSuccess with the DeviceShadowBean. The callback that reads the "2nd_info_" shadow is DeviceInfoCallback2. Nothing in either name says "mailbox". That makes this path hard to tell apart from the other device setting views in app.devicesetup.

I'll rename the interface to MailboxSettingView and the callback to MailboxInfoShadowCallback. A pure rename is enough, with no restructuring. Every reference has to follow: the import and the cast in ResponseConsumer, the activity's implements clause and import, the presenter's generic parameter and constructor, and the callback's constructor and the comment that mentions it. I still need to search for any other users of the old names, since a missed one breaks the build. There is no new behaviour to test. Compiling, plus a check that the mailbox screen still receives device info, should be enough.